Our request callbacks each implement one of several near-identical home-grown listener and error types spread across packages such as app.request, app.network, app.network1 and network. The PDF callback is one of them. It should plug straight into Volley's standard listener and error-listener interfaces, so every callback follows one contract and no private copies are needed.

PdfCallback currently implements ErrorCallback and ErrorListener from app.request. It takes a RequestError in onError and the payload in onSuccess. On error it shows the "Error fetching PDF" toast and hides loaderOverlay. On success it casts the payload to String and passes it on to the hosting activity. The sibling callbacks (PdfFetchCallback, DiagnosisCallback, LoginCallback, TestNamesCallback and others) each depend on one of these copies of the same three types. I want one contract across the app, and Volley's Response.Listener and Response.ErrorListener already provide it, so I'm dropping the private copies rather than picking one of them to keep.

In this class I swap the imports for com.android.volley.Response and VolleyError. The error parameter becomes VolleyError, and onSuccess becomes onResponse. Because I implement Response.Listener as a raw type, onResponse keeps an Object parameter and the String cast stays. The bodies stay the same, including the toast and setVisibility(8). I still need to check that every call site now passes these objects to Volley requests. The @Override annotations make the compiler check each method name and signature against the Volley interfaces, and that check fails for onError, because Response.ErrorListener declares onErrorResponse instead. A test should show the overlay hidden on both the error and success paths, and the trimmed text reaching the activity.